Opening the article guide screen blocks while the video preview image downloads from its remote URL, because the fetch happens inside the setup code. The screen can freeze or fail to open. The image should load in the background and appear once it arrives.

Right now the setup code builds the video player with its play URI and position, then calls getBitmapFormUrl on the same remote URL and passes the result straight to videoPlayerView.setPreviewImage. That is a blocking network read on the main thread. At best the screen stalls. On Android it probably fails outright, since network access on the main thread is normally rejected. The player setup itself is fine. Only the preview fetch needs to move.

I'll start a plain Thread that calls getBitmapFormUrl, then hand the bitmap back with runOnUiThread before calling setPreviewImage, because the view must be touched on the UI thread. A bare thread matches the simple style of this activity better than bringing in an executor or AsyncTask. Edge cases: getBitmapFormUrl may return null on failure, so I still need to check that setPreviewImage copes with null. The activity may also be finished before the download completes. A test should check that setup returns without waiting on the network and that the preview appears on the main thread once loaded.